Date rounding in the time-based component gives wrong results. When rounding to a month, the returned day offset is off by one in both directions. When rounding to a year, June already rounds up and the month count is one short. When rounding to whole days, the result is not local midnight in zones east of UTC or around daylight-saving changes. Axis dates and offsets should match the local calendar exactly.

In the month branch, `day` is the 1-based day of month, but the offset math treats it as 0-based. Rounding 20 Jan up returns `daysInMonth - day`, which is 11, when 1 Feb is 12 days away. Rounding down returns `-day`, which is -20, when 1 Jan is only 19 days back. I am changing these to `daysInMonth - day + 1` and `1 - day`. The year branch has the opposite case: `month` is 0-based, so `month >= 5` already rounds June up. I want the threshold at 6, so July onward rounds up, and the upward offset to be `12 - month`. The downward `-month` is already correct. These values are returned directly when `calendarFlag == 0`, so callers see the corrected numbers.

For the one-day quantum, the current code rounds on the UTC timeline, takes off an hour if the rounded UTC instant falls in daylight time, and then subtracts the raw offset. That lands on the wrong day whenever the local and UTC dates differ, and it tests DST at the wrong instant. I would rather round the local wall-clock value, `date + getOffset(date)`, and then map it back using the offset in effect at that local midnight. I approximate that instant by subtracting the raw offset. This avoids special-casing DST by hand.

Tests should pin down the 12 / -19 month offsets, June rounding down and July rounding up by 6, and day rounding in a zone east of UTC and across a DST transition.